The Me screen's measure-row click handler, MeasureOptionListener, is hard to read and maintain. Its null checks, string equality, preference lookup, view lookups and shared holder all go through helpers with meaningless names such as `e_2.g`, `d_2.h`, `b_2.a` and an `o_2` holder with a field `c`. Nobody can tell what these calls do without digging. The handler should use the standard Kotlin runtime and AndroidX calls directly, so the weight, height and gender flows read plainly. Behaviour must not change, and it must stay compatible with the gender toggle and save listeners that share its holder.

Today the listener switches on a mode. Modes 0 and 1 fetch the localized "weight" or "height" title and pass it to `showBottomSheet`. The default mode builds the gender dialog. It inflates the layout without a parent and looks up seven child views one by one, tracking `id` so the exception names the first missing view. It then wraps them in a `GenderDialogBinding` stored in a shared holder. It reads `SELECTED_GENDER` from preferences, falling back to the localized male string. It checks one of the two boxes and wires `GenderToggleListener` and `SaveGenderListener` to the same holder.

None of that logic is the problem. The calls it goes through are. `e_2.g(x, "this$0")` is clearly a parameter null check, and `e_2.f(s, "getString(...)")` checks a platform return value. `e_2.c(window)` is a plain non-null assertion and `e_2.a` compares two values. `d_2.h(rootView, id)` finds a child view, `b_2.a(context)` returns the default SharedPreferences, and `o_2` is a mutable reference cell read through `.c`. These are the jobs of `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The rest map to `ViewBindings.findChildViewById`, `PreferenceManager.getDefaultSharedPreferences` and `Ref.ObjectRef` with its `element` field. I'll confirm each alias matches before swapping, especially that `e_2.a` is null-safe equality like `areEqual`, because the gender check relies on that.

I'm doing a straight one-for-one swap and leaving the structure alone. That means no flattening of the nested view lookups and no replacement of the `Ref.ObjectRef` holder with a typed field. The nested ifs with the running `id` decide which view the error message names. Restructuring them risks changing that message. Keeping the holder untyped, with the `(GenderDialogBinding)` casts, also keeps the constructor signatures the other listeners expect. A typed binding holder would be nicer, but it would spread into every class that shares it, and that is a separate change.

That sharing is the real coupling. `GenderToggleListener` and `SaveGenderListener` both take the holder and read its contents. They have to move to `Ref.ObjectRef` and `.element` at the same time, or this file won't compile. The same goes for the weight and height listeners, `SaveMeasureListener` and `HeightTypePickerListener`, which use the matching int holder, now `Ref.IntRef`. I still need to look over `SaveGenderListener` and anything else that builds or reads these holders.

On edge cases, the preference fallback must stay exactly as it is. A missing key yields the male string, so a fresh install shows male checked, and any other stored value checks female. `areEqual` handles a null `gender` without throwing. If `getWindow()` returns null, the assertion still fails at the same point. The string literals passed to the null checks stay identical, so any failure messages keep the same wording.

A test should pin down a few things. Clicking the weight and height rows opens the sheet with the matching localized title. With no stored gender the dialog opens with male checked and female unchecked, and a stored non-male value opens it with female checked. Tapping each option flips both boxes as a pair through the shared binding. A layout missing one of the looked-up views still raises the exception naming that first missing id.